In the shop grid, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or different from the rest of the card. The strike-through should be added while keeping the paint's existing flags, so the old price renders consistently.

In the adapter's bind code, when a list price is shown, `holder.oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Any flags the paint already carries, probably anti-aliasing among them, are wiped, and only strike-through remains. That is why the old price can look off. The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the combined value, so existing bits stay and strike-through is added.

Because holders are recycled, binding the same view many times is fine: OR-ing a bit that is already set changes nothing. Recycling does not seem to need the strike-through cleared either, since the other branch only hides `oldPriceText`. It would still be worth checking whether `oldPriceText` is reused anywhere that expects no strike-through. A test should bind a holder twice and check that the paint has both the strike-through bit and the flags it had before binding.